The zoom dialog imports MaterialAlertDialogBuilder under the unclear alias b_2 and builds the dialog through that alias. Readers cannot tell what is being constructed. The builder should be referred to by its real class name so the dialog code reads plainly. Behaviour must stay unchanged.

ZoomDialog's onCreateDialog takes the current activity and builds the dialog with b_2(it, R.style.CustomAlertDialog). It then sets the title from R.string.video_zoom and offers single-choice items, one per ZoomMode entry, each mapped through i_2.B. The only problem is readability. b_2 is just an import alias for MaterialAlertDialogBuilder, so anyone scanning the dialog has to jump to the imports to learn which builder and theme are in play. I will drop the alias and call MaterialAlertDialogBuilder directly, passing the same activity and the same CustomAlertDialog style. The choice-list mapping through i_2.B is also unclear, but I am leaving it as it is here because it belongs to a different concern.

Other files probably use similar aliases and need the same cleanup. I should check that no other code in this file still uses b_2 once the alias is gone. This is a rename with no change in behaviour. Any existing UI test should still see the same title, the same options and the same style, and the build compiling is the main thing to confirm.